The fields and methods in PlayerPlane have names that say the wrong thing. stage and subState actually hold the weapon level and weapon type. fuel behaves as the plane's hit points. repairCount decides how many wing targets appear. stageParams holds upgrade levels. The static weaponLevel is really a bomb count. Methods such as loadStage, respawn and update do something other than their names suggest. Anyone reading or extending the combat and upgrade logic is misled. I want the names to match what the values mean, with gameplay left exactly as it is, and this should line up with the renames in the shared base class and the view.

PlayerPlane keeps the current weapon in two ints called stage and subState. setState(3) copies them into savedStage and savedSubState, then forces subState to 2 and stage to 3. setState(0) copies them back. draw and updateAnimation branch on the same pair to choose the weapon sprite and the fire cadence. None of these names says "weapon". The same problem runs through the rest of the class. The per-tick drain of fuel ends in destroyed and dead. The inherited fuel and fuelCapacity are really health and its maximum. repairCount, which setState turns into 0, 2 or 4 activated targets, is a wing count. stageParams is a table of upgrade levels read by loadStage, and loadStage itself re-arms the plane rather than loading a stage.

The cause is naming only. The logic works, but nobody can find where weapon type or health lives by searching for those words. The base class and the view are being renamed at the same time, to type, hitWidth/hitHeight, maxHealth, health and hit(float) in BasePlane, and to phase and pendingRestart in PlaneView. PlayerPlane therefore has to follow those names or it stops compiling. Because of that, I am doing a straight rename across the file and not adding accessor wrappers or keeping old aliases. Aliases would leave two names for one value, which is the confusion I want to remove.

The rename needs care in one place. The class already has a static int weaponLevel, and I want the instance field stage to become weaponLevel. I rename the static one to bombs first, so the two never collide and no reference silently binds to the wrong one. For the same reason I check every bare use of weaponLevel in other files that meant the static. The per-tick update becomes an override of hit(float deltaTime) to match the base class. I have to confirm that whatever calls it every frame now calls hit, not a leftover update. I also declare an instance lives counter. Nothing in this class reads it, so where it gets used still needs a look.

Most of the other names map one to one:
- dead becomes dying and paused becomes wingsKept.
- invulnerable becomes invincible; the timer keeps its name.
- ammoTier becomes extraLives, unusedTier becomes coins, and hitCount becomes bonusBombs.
- isLanding becomes isTransforming, stopDrag becomes release, addCharge becomes addKills, respawn becomes reset, loadDefaults becomes initDefaults, loadStage becomes revive, and updateAnimation becomes updateFireCooldown.

Comments that say fuel where they mean health get updated. The fuelLevel and maxFuel display values keep their names because they still describe the gauge.

Every caller of these methods and fields lives in other classes, mostly PlaneView, so they all need updating in the same pass. That includes the Seeker targets loop, which is unchanged here. Where a stored value is keyed by one of the old names, that also needs checking, because renaming a field must not change what is saved.

A test should show that behaviour is identical. With upgradeLevels at {0, x, 4, 2}, revive should give weaponLevel x, weaponType 0, health 20 from the default maxFuel of 2, an active shield with timer 30 and shieldLevel 6, and wingCount 3. Then setState(3) should save the weapon pair and activate 4 targets, and setState(0) should restore it. The fuelLevel mapping should still give 7 at 60 health, 4 at 30, 1 at 0.5 and 0 at exactly zero. Transformed mode should still drain at half rate.